The adapter behind the "convert more" bells screen is called BellsOilAdapter1. That name says nothing about what it shows, and it reads as a leftover copy of the oil adapter. It should be renamed after the screen it serves, so the code is easier to navigate and maintain.

BellsConvertMoreActivity keeps a private adapter field of type BellsOilAdapter1. That class is a BaseQuickAdapter over BellsConvert items inflated from adapter_bells_convert1, so it has nothing to do with oil. The numeric suffix also hints that it was once duplicated from another adapter. I want the class renamed to BellsConvertMoreAdapter, and the file moved to match, so the adapter and its activity pair up clearly. Its behaviour does not change: same base class, same item type, same layout.

In this activity only the import and the field declaration name the old class. I still need to search the project for any other references to BellsOilAdapter1 and update them, because a missed one will break compilation. I am leaving the layout name adapter_bells_convert1 alone so this stays a pure rename. There is no new logic here, so the compiler is the check: it should build cleanly, and the list on this screen should render as it did before.